Saving the config from the settings screen, or importing one from JSON, writes the new values to disk, but the running mod keeps using the old ones until restart. Effects, particles and the crit replacer should pick up applied or imported settings immediately.

Right now `apply` and the JSON import path both assign a new `AldaNixConfig` to the `config` field and then call `save()`. The file on disk is correct. But the comment I'm adding records that the running mod's effects, particles and crit replacer hold on to the live config object, probably a reference obtained once at startup. Swapping the field leaves those parts reading the stale instance. So the fix is to keep the live object's identity and overwrite its contents instead of replacing it.

I could re-fetch the config in every consumer or add a change listener, but that touches several places. Copying every public field of `AldaNixConfig` by reflection onto the live instance stays inside this class. It also keeps working when new settings are added. One caveat: only public fields are copied, so any private or non-field state would be missed. That needs a check against the config class. An `IllegalAccessException` should not happen with public fields, so I wrap it in `IllegalStateException`. A null argument to `apply` still returns early without saving. A test should hold a reference to the config before `apply` or import, then assert that the same object now carries the new values.